Transient user messages, such as the offline error when tapping a material's download control, go through several different SnackbarBuilder classes. Each lives in a different package and is called in a different way. These messages should all go through one shared toast helper, so they look and behave the same everywhere.

When there is no network connection, MaterialDownloadClickListener shows the text_to_audio_error_2 string through app.widget.SnackbarBuilder.make(context, 0, text). That 0 argument is probably a duration. Other places in the project use SnackbarBuilder classes from app.ui, util, utils and message, and some of these take the 0 while others do not. This scattering is the real problem. So I'm moving every call site to the single ToastUtils.makeText(context, text) in messaging and dropping the duration argument. I'm not choosing one of the existing builders as the standard, because their signatures differ anyway.

Nothing else in the listener changes. It still checks NetworkMonitor.isConnected() in the same branch order and still calls .show() on the result. The retry listener, the export and clip code, and the view model need the same swap. In the Kotlin adapter, makeText apparently needs a non-null context, so target.context!! goes there as well. A test should check that an offline click shows the error_2 text and changes nothing else.